Loading a plist file through Plist.load makes the XML parser try to fetch the DTD named in the file's DOCTYPE. That makes loading slow, and it fails when there is no network. Plist files should load offline, without any external lookup, and give the same result as today.

Right now Plist.load builds a DocumentBuilder from a default DocumentBuilderFactory and parses the file in one chained call. With default settings the parser resolves the external DTD in the DOCTYPE that plist files normally carry, which probably means a network request. An IOException from that lookup passes straight through the IOException catch, so a missing network or a slow connection shows up as a load failure, or simply as a delay. Nothing in the parsing that follows relies on the DTD: it walks Element and NodeList nodes directly.

I'll split the chain so I have the builder in hand, then give it an EntityResolver that returns an empty InputSource backed by a StringReader. That way the DOCTYPE is still accepted but resolves to nothing. I'm not turning off DOCTYPE handling or setting parser-specific feature flags, because a resolver is plain JAXP, works on every implementation, and doesn't reject files that declare a DOCTYPE. A test should load a plist that has the standard DOCTYPE with network access unavailable and check that the resulting map matches the expected one.